MultiCallbackAdapter still implements the old, unclearly named `gb.b_2` listener, whose reply hook is the opaque `e(reply)`. That interface is being replaced by a readable messaging event-listener contract. The adapter needs to conform to it so message replies keep reaching it.

MultiCallbackAdapter is a single class that implements many callback interfaces and dispatches on `kind`. One of those is `gb.b_2`, and its reply method `e(reply: Any?)` switches on `kind`. Case 21 casts `target` to another MultiCallbackAdapter and forwards to it. The interface is being swapped for `messaging.EventListener`, which probably declares the same callback under the name `success`. If the adapter keeps implementing the old type, it falls out of step with callers that now expect the new listener.

The smallest fix is to replace `gb.b_2` in the supertype list with `messaging.EventListener` and rename the override from `e` to `success`, leaving the `when (kind)` body as it is. I still need to check that no other supertype of this class declares an `e(Any?)` that the old override was also satisfying. I also need to update every call site that invoked `e` through the old interface. A test should confirm that a kind-21 adapter passed as an EventListener forwards `success(reply)` to its delegate as before.